Walking into a wall at a slant can still break rendering. The near-plane case was handled before, but two further views reach past the rasterizers' tables. In one, a span's 1/z falls steeply toward its end. In the other, a face is clipped at the screen's left side on its top row. The clipper is meant to leave every vertex on the inner side of every plane, because the rasterizers do not clip. Today a rounded crossing point can land just outside a plane, and the span stepping can step w past the span's right end. Both views should draw cleanly.

Right now clipPolygon keeps a point when its dot with the plane is zero or more, with z taken less NEAR for the depth plane. At a crossing it steps t one unit less, so the rounded point is meant to stay on the inner side. That only covers this one plane's rounding. The crossing's coordinates are rounded down, and that can move the point by up to the sum of the plane's parts, which is under 400 for the screen's sides. A later plane can then cut an edge that starts at this point and round again. A vertex that sat at dot 0 can end up slightly negative against an earlier plane, and its projection goes just off the screen. That matches the case of a face clipped at the left side on its top row.

I want every kept point to sit some distance inside the plane, not just on it. So I subtract a fixed MARGIN of 4096 from both dots. The keep test, the choice of crossing and the t calculation then all work relative to that inset. The rounding slop from this plane and from the later crossings stays well inside it. Widening the one-step-less trick would not help, because it cannot account for the planes clipped afterwards. The doc comment and the crossing comment need updating to say "MARGIN or more" in place of "0".

The second problem is in Rasterizer. w starts at the edge itself, up to a pixel right of leftX, and its step can gain up to another pixel across a span. Stepping 16-pixel blocks while spanLength is 16 or more can therefore push w past rightW when 1/z falls steeply. I'll make all four span loops step only while more than 17 pixels remain, and leave the rest to the end division. The test should render the hall at the near plane across pitches, plus the two slanted views in sector 8 and sector 9 of level 2, and none of them should throw.